In the Videos screen, when a playlist is opened and its load is still running when the activity is recreated (for example on rotation), the late result must not crash the app. Once things settle, the recreated screen should show its list normally.

Today the playlist load started by tapping a row in the Videos list probably keeps a reference to the fragment or activity that started it. When the load finishes after recreation, its callback probably touches views or a context that are gone, and the app crashes. The fix belongs in the playlist-loading code. When the result arrives, it should check whether its host is still attached, or the pending load should be dropped or cancelled as the screen is torn down. Writing to whatever views happen to exist is not the answer, because the recreated screen owns fresh ones and should stay in its own state.

The test launches MainActivity through AppRun.launch() and opens drawer row 6. It taps playlist row 1, then calls controller.recreate() before the load settles. It then settles the looper and takes the new activity from the controller. It asserts that the rows list has 3 children. This pins down that the stale callback neither throws nor corrupts the new screen's list. The exact content of those 3 rows still needs checking against the fixture data.